The row classes nested in FormAdapter have names that say little: FormAdapter.Item for rows that wrap a form entity, and FormAdapter.TitleItem for section headers. They should be renamed so each one says what it holds. The diff callback and every other caller must keep behaving exactly as before under the new names.

EntriesDiffCallback2 decides whether two rows are the same item. When both rows are FormAdapter.Item, it compares the entity unique ids. Note that this throws if the old item's id is null. Three kinds of row match any other row of the same kind on class alone: TitleItem, ToggleHolder.ToggleModel and TextScalePresenter.TextScaleState. Every other row falls back to equals. I am renaming Item to FormEntityItem and TitleItem to SectionHeader, so these instanceof checks and casts must move to the new names. The logic stays the same, including the null-id hazard, which I am not touching here.

The same pattern appears elsewhere. FormItemRefresher reads the entity id to highlight a row, and GoalDetailsCallbacks matches a changed entity against the stored row. I am also renaming onValueChanged there to updateEntryValue. Every reference to either old name needs updating or the build fails. A test should check that two FormEntityItem rows with equal ids count as the same item. It should also check that any two SectionHeader rows match each other.